The flag that marks the Korean edition is called "debug mode", so anyone reading the bowling screen thinks the prologue layout changes only when debugging. In fact it switches the real Korean layout: a shifted text box and fitted rather than wrapped text. The flag for the Amazon edition is likewise called as if it meant the activity is exiting. In the same screen, the tenth-frame result code uses a numbered label and a "2"-suffixed local. I want these names to say what they mean, with no change at all to how any build looks or plays.

Right now the prologue drawing in BowlingGameScreen checks BaseActivity.debugMode twice. Once it nudges textRect inward (left edge plus 0.05, right edge minus 0.03, top minus 0.1), and once it picks GameData.drawFittedText over drawWrappedText for the prologue text. The only place that sets the flag is the KoreanBaseActivity constructor. Every other reader uses it the same way: GameData loads the kr_ string arrays at class load, TextBubble and the GameScreen credits pick fitted text, LoadingAnimation loads an extra texture, and RestartPackageTask picks the ".korean" package family. So the field has never meant debugging. It means "this is the Korean build". Likewise BaseActivity.finishing picks the ".amazon" package family in RestartPackageTask, so it is the Amazon build flag. Its doc comment says the activity is exiting, which is wrong.

I'm renaming rather than reworking. An enum for the build variant, or one resolved build type, would be tidier, but the flags are static booleans checked in order in many places, and RestartPackageTask's doc spells out that the first match wins. Turning that into a variant type would change that logic everywhere for no gain in behaviour. A straight rename, debugMode to koreanBuild and finishing to amazonBuild, keeps every branch as it is and fixes the misreading. While in BaseActivity I'll also rename sessionTracker to gameDatabase, since it holds a GameDatabase and nothing suggests session tracking.

In BowlingGameScreen I'll also clean up two names in the roll-result handling. The local board2 becomes board. First I need to check that no other variable called board is in scope in that method, because the suffix may mean an earlier clash. The switch label label8400 becomes tenthFrame, since that switch only runs when frameIndexes for the current player is 9. I have to keep the control flow exactly as it is. The plain break inside the nested switch on resultKind (cases 1 and 2) leaves only that inner switch, then falls through to advanced = false and break tenthFrame. Each labelled break must still leave the outer switch with advanced set as it is now, and the default case still sets advanced to false without a break.

Other places must change together, or the build breaks. KoreanBaseActivity now writes the static through this. I'll write it as a plain static assignment. The KoreanLiteTest assertion, the RestartPackageTask Javadoc listing the flag order, the LoadingAnimation class comment, the GameScreen credits branches and the GameData static initializer all need the new names. The other files that change with this need a look for any leftover reference to the old names. Reflection or string lookups of those field names would not be caught by the compiler. I don't expect any, but I'll search.

For tests, KoreanLiteTest already pins the main point. Under the Korean activity the flag is true and GameData.dialogues matches the kr_ resource arrays. That should pass unchanged after the rename. For the tenth-frame code, what matters is that roll and frame advancing stays the same. A strike on roll 0 followed by roll 1 should move to roll 2. An open tenth frame should reset the frame and roll to 0 and set frameClosed after roll 1. A third roll should always close the frame. Existing gameplay tests probably cover this, and I'll check before relying on them.